The mushaf page list content expects a list of SurahEntity rows and a NavCallback click handler. The page loader now produces typed mushaf lines (surah headers, basmalah, text lines), so the types no longer match and pages cannot be drawn. The list content needs to accept those lines and a plain two-argument click callback, so that pages render from the new line data.

MushafLazyListContent acts as the LazyListScope block for the page's LazyColumn. Today it holds a List<SurahEntity> and an onPageClick of type NavCallback, which it imports from app.model. Its caller, SurahListContent, passes its own surahs and onAyahClick straight through. The surrounding code is moving to app.quran.MushafLine rows and to a (Any?, Any?) -> Unit click handler, with JuzPage and MushafPageCard carrying lineTexts and onAyahClick. So this constructor has to take the same types, or the call in SurahListContent will not compile.

I keep the parameter order (pageLines, pageNumber, isDark, lineTexts, fontFamily, onPageClick, juzNumber) so the positional call stays valid. I only change the two types and swap the NavCallback import for MushafLine. I do not wrap NavCallback in an adapter, because the callers already pass plain lambdas. The invoke body, which works through items, still needs checking for any use of fields that only SurahEntity has. A test should render a page that holds a header, a basmalah and text lines, and confirm that a click calls the callback.